When the graphics system restores the volatile back buffer after losing its contents, the remote screen keeps showing garbage or stale areas. Only the changed region gets copied back, and the rest of the buffer stays empty until something else redraws it. After a restore, the screen should show the full, correct image again. Graphics objects should also not leak on each copy.

In copyToBuffer, the code validates the backBuffer and returns early on IMAGE_INCOMPATIBLE. Otherwise it draws only the x, y, width, height region from image into the buffer. When validate reports IMAGE_RESTORED, the surface is valid again but its contents are gone. Copying just the dirty rectangle leaves everything else blank. The painting path has the same gap: it recopies the whole image only in the IMAGE_INCOMPATIBLE branch. On IMAGE_RESTORED it goes straight on to draw the clip from the empty backBuffer.

The fix in copyToBuffer is to widen the rectangle to the full display size when the buffer was restored. The existing drawImage call then refills everything, so no second path is needed. In the painting code, an IMAGE_RESTORED result leads to a full copyToBuffer call before the clip is drawn. I also dispose the Graphics2D that copyToBuffer obtains, because it is never released now. I still need to check whether contentsLost should be handled as well. A test should fake a restored buffer and check that the whole area, not just the dirty rectangle, ends up copied.